The callback list in UserManager is only created on first use. When listeners register from different threads at about the same moment, one registration can probably be lost. The list should exist as soon as the manager does, in line with the other managers.

Right now userCallBackList starts as null, and the doc comment says the list is created lazily. The getter probably builds the CopyOnWriteArrayList the first time it finds null. That check-then-assign is not synchronized. If two threads add their first listeners at once, each can create its own list, and the last assignment wins. The other list, and the callback added to it, are dropped. CopyOnWriteArrayList makes iteration safe, but it does nothing about how the field is created.

I could synchronize the getter or use volatile with a double check. Creating the list in the field initializer is simpler, though, and costs nearly nothing, so I use that. If a null check stays in the getter, it becomes harmless dead code. The Javadoc needs to say the list is created with the manager. I make the same change across the sibling managers. A test should register callbacks from several threads on a new UserManager and check that every one is kept and notified.